In the receipt item view model, the local variable that holds the resolved unit text for the unit label is called `tempUnit`. The name hides what it holds, the national unit code or the unit name. Rename it so it reads clearly, with no change in behaviour.

When a unit is present, the code picks `unit.codeNationalUnit` if it is non-empty and falls back to `unit.name` otherwise. It stores the result in `tempUnit`. If that value is non-empty, it formats `unitLabel` as the `price_weight_for` string followed by the lowercased unit and a period, then notifies `BR.unitLabel`. The logic is sound. The only problem is that `tempUnit` suggests a throwaway value, when it is really the display name of the unit. I'm renaming it to `unitName` and updating its three uses: the declaration, the emptiness check, and the `lowercase()` call.

I'm keeping the existing if/else. Folding it into something like `takeIf`/`ifEmpty` would change more than the task asks, and it would make the priority of the code over the name harder to see. The variable is local, so nothing outside this block needs to change. A test that checks a "KG" code produces the `price_weight_for` text followed by " kg." should still pass. So should a test where an empty code falls back to the name.